In the programme adapter's loop that scrolls every visible programme row back, the index is copied into a separate local variable before it is passed to getChildAt. The copy adds noise and nothing else. Simplify the loop so it reads more clearly and behaves exactly the same.

Inside the loop over recyclerViewProgrammes' layout manager children, the code assigns the loop counter i to intPosition and then calls getChildAt(intPosition). The local is never changed and never read again. It looks like the kind of copy needed to capture a value in an anonymous class or lambda, but nothing here captures it. I'll pass i straight to getChildAt and drop the extra variable. Behaviour stays the same: the same children are fetched in the same order from 0 up to childCount exclusive. Each is still cast to PersistentFocusWrapper, and its first child is still scrolled back by the fixed dip amount when it is not null.

No other files change alongside this one, and nothing in this loop changes beyond the index. There is nothing new to test. A check that every visible row still scrolls back after this path runs would be enough to show the loop still works.